Several Robolectric tests (notifications, settings, the halal result flow) each simulate the user's tap on the TedPermission prompt by hand: build the prompt activity, read its last permission request, grant the permission on the shadow application and feed back a result. The copies differ slightly and are easy to get wrong. Tests should answer a permission prompt, granted or denied, in one consistent, readable way.

Right now each test repeats the same steps in its own way. NotificationTest builds TedPermissionActivity with create() only, grants CAMERA by name and passes a single-element result array. SettingsTest uses setup() and grants POST_NOTIFICATIONS by name. HalalResultTest rebuilds the permissions array itself instead of using the request's. I'll put one helper in the shared test utilities, next to waitFor. It takes the Intent the app started plus a grant flag, builds the prompt with setup(), and reads lastRequestedPermission from its shadow. When granting, it grants exactly the requested permissions on the prompt's application. It then calls onRequestPermissionsResult with the request's own code and permissions, and a result array sized to match, filled with GRANTED or DENIED. It returns the activity so callers can still assert isFinishing or check what was requested.

Using the request's own permissions, rather than a name each caller passes in, keeps the helper correct for multi-permission prompts. NotificationTest then switches from an Int answer to a Boolean and still checks that CAMERA was asked for and that the platform request was started. The other two tests shrink to one call and drop their now-unused imports. NotificationTest moves from create() to setup(), so its assertions on the started platform activity need to keep holding.